The refund receipt in OmnichannelStateMachine needs to keep working against the updated payment SDK and receipt layout APIs. Card details come from the get-payment result. The receipt rows come from the layout. Both currently go through accessors that the new APIs no longer offer under those names.

Today, when a get-payment result is present on transaction.secondary, the refund path reads the card through getPaymentOutput().getCardOutput().getCard(). It then renders the receipt with backend.getReceiptLayout().render(terminal, parameters) and wraps the result in a PrintData with an empty list. Other parts of the codebase are moving to renamed APIs, for example buildRows on the balance receipt. So the card output accessor is probably now getCardPaymentMethodSpecificOutput, and the layout method is buildRows. I'm only renaming the calls. The branching on transaction.secondary, the amount and reference taken from transaction.primary, and the current-time receipt stamp all stay as they are.

I still need to check that buildRows returns the type PrintData expects, and that getCardPaymentMethodSpecificOutput can be null for non-card payments. The old call had the same null risk. A test should show that a refund with a secondary result puts the card on the receipt, and that one without a secondary result still renders.